Voice message bubbles in the chat show the wrong width for some durations. Values between the bands, such as 30.5 or 45.5 seconds, fall back to the smallest width instead of scaling with length. Every duration of 6 or more should map to a scaled width with no gaps.

Right now the width logic in ChatAdapter checks three closed bands for msgDuration. The first is 46 to Float.MAX_VALUE, which gives the full dimension. The second is 31 to 45, which gives three quarters of it, and the third is 6 to 30, which gives half. Anything outside these bands keeps the dp_68 default. Since msgDuration is a Float, fractional values between 30 and 31 or between 45 and 46 match no band and drop to the minimum. The existing comment even calls these gaps out. I want the bands to meet exactly, so I make each upper bound exclusive and equal to the next band's lower bound: below 46 and below 31.

I could round the duration first. Changing the comparisons is simpler and keeps the existing thresholds. Durations below 6, NaN and infinity should still keep dp_68, and the comment needs to drop the gap examples. A test should check 30.5 gives half, 45.5 gives three quarters, and 6, 31 and 46 hit their bands.